Commands have no shared way to accept a block pattern such as "Stone" or "Stone,Dirt|2" as an argument. Each command that wants one has to take raw text and parse it itself. Commands, builder tools especially, need a standard argument type for this so that parsing and error reporting behave the same everywhere.

ArgTypes holds the shared argument types as anonymous ArgumentType subclasses. Each one returns null from parse when the text doesn't fit. BlockPattern now has a static parse that splits on commas, trims each entry, and decodes it with BlockEntry.decode. It returns null when a rotation isn't a number and drops entries that name no loaded block type. I can expose this as BLOCK_PATTERN by delegating to BlockPattern.parse. Having each command take a string and parse it would duplicate that logic and lose the framework's uniform "invalid argument" handling. I don't override isGreedy, so the argument keeps the default behaviour. Whether a pattern written as "Stone, Dirt" with a space still needs a look.

One edge case matters. Text that is well-formed but names only unknown blocks parses to a non-null, empty pattern. Commands using the argument must check isEmpty before calling nextBlock, which would fail on zero entries. The name key "server.commands.parsing.argtype.blockPattern.name" probably needs a translation entry. Tests should pin down these cases:
- "Stone" and "Stone,Dirt|2" parse.
- "Stone|x" yields null.
- A pattern of only unknown blocks yields an empty pattern.
- toString returns the original text.